When a customized item is added to the cart, its stored "Type" state records the type the item had before customization, not the one actually chosen. Also, the Pants customization screen shows the Jeans style title. Both should reflect the selected item type, so the cart and screen are consistent.

Right now the cart-building code sets cartItem.state["Type"] = cartItem.type just after storing the Fabric option. That happens before the when over typeName reassigns cartItem.type, so the state captures the stale type from entry. The comment there even admits this. Anything downstream that reads state["Type"] probably gets the wrong type whenever the type changes, for example when switching between pants and jeans. I'll move the assignment to after the when closes, just before data["Fabric"] is set, so it picks up the type set for typeName. I'm moving it rather than hard-coding typeName into state, because the when is what defines the canonical cartItem.type. The when has no else branch, so for an unknown typeName the type stays unchanged, and state["Type"] then matches the entry type. That is acceptable.

Separately, the Pants customization is built with currentStyleTitleText(Jeans.typeName), which looks like a copy-paste slip. It should use Pants.typeName, matching mItemType and getAdditionalOption.

A test should build a cart item whose initial type differs from typeName and assert that state["Type"] equals the new cartItem.type. Another test should check that the title for the Pants customization comes from the Pants style.